Starting the liveness capture screen without a "serviceUrl" extra currently leaves it with no service URL. It ignores the URL already set on the SDK instance, so sessions go nowhere. The extra should override the SDK's URL only when it is present. The screen should otherwise fall back to the SDK value.

Background work for error results and synchronous uploads also starts a fresh thread each time. Those threads are never reused or shut down.

Finally, a late error result must not overwrite a liveness outcome that has already been recorded, because the host would then receive the wrong result.

In onCreate the activity starts from Sdk.getInstance().serviceUrl but then unconditionally assigns intent.getStringExtra("serviceUrl"). When the extra is missing that yields null and discards the SDK default. The fix is to assign only when the extra is non-null. The base capture activity has the same pattern for its endpoint and gets the same guard, along with null checks on configuration. I'll pin this with a test that launches the liveness screen with only a configuration extra. The test then asserts that sessionManager.baseUrl equals the SDK's URL.

runInBackground and the synchronous-upload path in sendFileBytes each call Executors.newSingleThreadExecutor(). That creates a new executor per call that is never shut down. Rather than keep a private executor per call site, I'll use the shared static executor on FaceCaptureActivity2, a cached thread pool. FaceCaptureActivity's processImageAsync moves to it as well. The java.util.concurrent.Executors import then goes away here.

buildErrorResult runs off the main thread. Today it writes livenessResult from that background thread and then posts the callback. That races with the main thread, which may already have set a real outcome. I'll build the LivenessOutcome into a local and post a single runnable to mainHandler. That runnable assigns livenessResult only if it is still null, then runs callback. The field is then touched only on the main thread, and the first result wins.

With a pooled executor, ordering across tasks is not guaranteed the way a single dedicated thread would give. The retry test therefore needs to wait until the aborted session's check has come back, meaning pendingVideos is non-empty, before pressing retry. Other call sites that still create their own executors probably deserve a look as well.